From a link's options, users want to put that link into their linked debrid service, the same way the debrid screens already do. When no debrid account is linked, they should see the same "No debrid account linked" message those screens show, so the two places never word it differently.

Right now DebridPresenter loads the user's services through DebridClient.services. When that list is empty, it pushes the literal "No debrid account linked" onto outputs.errors. Otherwise it selects the first service. The link screen's view model is about to gain a library action that performs the same lookup. That action adds a magnet link or unrestricts any other link, and it has to report the same empty-services case. If I copy the string there, the two copies can drift apart over time.

So I'm lifting the text into a public static final constant on DebridPresenter and having the presenter emit that constant. The link view model can then reference the presenter's constant directly. A shared strings resource would be the other option, but this is core Java code with no Android resources, so a constant is simpler. The presenter's behaviour stays the same: it still emits the identical text on errors and still selects index 0 when services exist. A link-screen test could assert that the message shown with no linked account equals this constant.